The directory loader's method names, loadCategoryList and loadUserAndRecommended, do not say what they return. The background tasks should call the loader through clearer names for category listing and for the recommended-plus-user categories. This keeps the subscription screens readable and consistent with the renamed loader API.

LoadDirectoryTask.loadSubscriptions takes the directory id from its params. It asks directory.loader for the category list of directory.cityId with that id and adds the result to a list. When directoryId is non-null and equals 0, it also fetches a map of user and recommended categories. That second call unboxes cityId, so cityId must be non-null on this path. The loader's methods are being renamed to listCategories and listRecommendAndUserCategories. Every caller has to follow, including LoadCategoriesTask, which makes the same recommended/user call. The alternative is keeping deprecated aliases on the loader, but that leaves two names for the same operation, so I'd rather update the callers directly.

Only the names change. The arguments, the order of results and the directoryId == 0 guard stay as they are. A missing key still becomes an empty list, so indices 1 and 2 are still present. Callers of other loader methods elsewhere probably need a look too. A test should check that a directory id of 0 still yields three entries, and that any other id yields one.